When adding members to a new group, picking contacts a second time appends everyone returned, so anyone already chosen shows up twice in the member list. Picking the same person again should leave a single entry, keeping the list and the group accurate.

In onActivityResult, when requestCode is 101 and resultCode is 1001, the activity reads the "User" parcelable list and adds every entry to users unconditionally. The picker probably knows nothing about earlier selections, so a repeat pick that returns someone already present creates a duplicate row. That duplicate probably goes along when the group is created. Everything after the loop stays as it is, including the check that swaps out the add placeholder only when addUsers is non-empty.

I'll skip a user whose userId is already in users. A small helper that walks the list and compares IDs with TextUtils.equals fits better than a HashSet beside the list, since the list is small and a second structure would have to be kept in sync. TextUtils.equals also tolerates a null ID, and this also drops duplicates within a single result. A test should pick the same user twice and expect one entry, and should pick a mix of new and existing users and expect only the new ones appended.